The dialog callback interface in app.dialog is being replaced. Screens that still reference the old ConfirmListener no longer compile against the current dialog package. The SpO2 dynamic monitor screen needs its exit confirmation dialog wired to the current listener type. It should keep the same confirm and cancel behaviour, so the app builds again.

SpoDynamicMonitorActivity imports app.dialog.ConfirmListener and builds exitDialog as a ConfirmDialog. It passes the context, true, the is_cancel_measure string and an anonymous ConfirmListener that overrides onConfirm. Per the comment there, confirming exit means STOP/CANCEL events no longer trigger a reconnect. The dialog package now expects DialogActionListener, and the other dialog call sites, such as Bp3lDevice, Bp5sDevice, MyDeviceListAdapter and Act_BP3M_Result, are moving to it at the same time. So the fix here is a rename of the import and of the anonymous type. The method bodies stay as they are.

I am not adding an adapter or keeping ConfirmListener as an alias, because the whole codebase is moving to one name. I still need to check that DialogActionListener declares the same onConfirm/onCancel signatures this activity overrides, and that ConfirmDialog's constructor accepts it. A test should confirm that tapping confirm still sets the no-reconnect state and closes the screen.